Observers registered on the PTT content provider's URIs never hear about changes. After a row is inserted, updated or deleted, cursors and loaders showing that data stay stale until they are requeried by hand. Every write through the provider should notify watchers of the affected URI.

In PTTContentProvider, delete, insert and update each dispatch on the URI match, do their database work, and then return a count or a new URI. The unknown-URI cases throw IllegalArgumentException. None of the three methods tells the ContentResolver that data changed. Any cursor with a notification URI, and any ContentObserver on these URIs, therefore never fires. The fix is to call getContext().getContentResolver().notifyChange(uri, null) after each switch and before the return. For insert, I notify on the incoming uri rather than returnUri, so observers of the collection are told. Observers registered with notifyForDescendants will still pick it up.

I place the call after the switch, not inside each case. That keeps it to one line per method, and the throwing default branch never reaches it. It does mean a notification fires even when count or rowsUpdated is zero. That is harmless, but I could guard on it later.

For this to reach existing cursors, query probably needs to call setNotificationUri on the cursors it returns. That still needs a look.

A test should register a ContentObserver on a provider URI and assert that onChange fires after an insert, an update and a delete.